The step-driven app runner used for manual checks is unreliable in a few ways. A tap step clicks the first node whose text matches, even when that node lies outside the visible window, such as a page or list item that is composed but scrolled away. The wrong element gets pressed, or nothing visible happens. After any step that leaves a screen with no text, the runner polls until its limit runs out instead of settling. Screenshots left from an earlier, longer run stay in the output folder and get confused with the current run. Leftover per-poll debug output also clutters the log.

Today `tap` tries three matchers in order: exact text, case-insensitive substring, and content description. It takes the first matcher that returns any node at all and clicks index 0. It never checks whether that node is inside the window. With pagers or lazy lists, the first exact match can sit off to the side while the visible copy is second. `nodes()` already filters by overlap with each root's `boundsInWindow`, using a hand-written four-sided comparison. So I want the same visibility test in `tap`. I'll pull it into an `onScreen` helper that asks whether any root's bounds overlap the node's bounds. `tap` then picks the first visible node for each matcher, and only moves to the next matcher when none of them is visible.

That fallback changes behaviour on purpose. Before, an exact match that was off-screen beat an on-screen substring match. Now the visible substring match wins. I think that is right for a runner that is meant to act like a user. I'll also call `waitForIdle` only after a real click, and print the "no node" message only when every matcher fails. I'll rewrite the filter in `nodes()` with `Rect.overlaps`. As far as I know it uses the same strict inequalities as the current check, so the node set should not change. A zero-size node inside the window will still count as on-screen. That matches the current check in `nodes()`.

`settle` counts a poll as stable only when the texts match the previous poll, the list is non-empty, and no determinate progress bar (the splash) is present. It returns after three stable polls in a row. The non-empty rule makes sense at launch, where an empty list means the UI hasn't appeared yet. After a step, though, a screen can legitimately have no text, for example an image viewer or a blank state. Then the loop can't succeed and runs all 50 polls, each sleeping. I'll add a `needText` flag: true for the initial settle, false after each step. With the flag off, an empty but unchanging text list with no splash still counts as settled.

The per-poll println that dumps `currentTime` and the progress-bar ranges is debug output. I'll remove it, and the doc comment gets a small wording fix. On startup, `main` should clear files starting with "step-" in `target/screens` before running. `report` probably writes its screenshots there by step number, so a shorter run would otherwise leave higher-numbered images from the last run. `listFiles` returns null if the folder doesn't exist yet, and the safe call covers that case. Only "step-" files go, so anything else in the folder stays.

Other files in this change replace locale-map lookups with string resources, and put a help test into native graphics mode so its link tap lands on real text. Neither needs anything from this runner.

To check it, I'd run a script where a label appears both off-screen and on-screen and confirm the visible one gets clicked. I'd also run a step that leads to a text-free screen and confirm it returns quickly instead of using up all its polls. Finally, I'd do a long run followed by a short one and confirm only the short run's step images remain.